The sync manager's public field holding its `SyncDelegateImpl` is called `lsManager`. That name is misleading: it holds the delegate that tracks registered listeners and fans out notifications, not a manager. The code reads oddly because of it, as in `SyncDelegateImpl manager = owner.lsManager`, and the log message "pull config lsManager not init" is unclear. The field should be named for what it is, across the sync manager and every listener and protocol class that reaches into it. Behaviour must not change: same listeners notified, same null checks, same locking on replacement.

`LsSyncManager` exposes `public SyncDelegateImpl lsManager`. It is replaced under `lock` in init, then handed to `callback.onInit`. It is null-checked before `restoreListeners` on start, before `removeListeners` on stop, and before pulling config. The listener classes read it directly through `owner`. In `PullLsInfoListener` that means fetching `IPullLsInfoListener` and `PullInfoListener` listeners and calling `notifyDestChanged` when the dest change came from another account less than 15 seconds ago. `PushRouteListener`, `PushPositionsListener`, `ConfigPullListener` and `BaseSyncProtocol`, through `mSyncManager`, do the same. The only problem is that the name says "manager" when the type is a delegate, which makes call sites confusing.

I am renaming the field to `syncDelegate` to match its type. I considered keeping `lsManager` and adding an accessor, but the field is already public and read from many places, and two names for one thing would make the confusion worse. Since the field is public, anything outside these classes that reads `lsManager` would break at compile time. I still need to search the whole project, including any sample or demo modules, for remaining references. The comment above the assignment in init and the "pull config ... not init" error log should use the new name too, so logs and code agree. Local variable names such as `manager` in `PushRouteListener` and `PushPositionsListener` can stay; they are only locals.

This is a pure rename, so correctness rests on the compiler plus existing behaviour tests. A test should still confirm several things: init sets the delegate and passes that same instance to `onInit`; start and stop with a null delegate don't throw; and pull-info success, pull-info failure and push-route failure still reach the registered listeners through the renamed field.